Some click handling in EmotionalHomeActivity and related screens checks view ids against hard-coded integers or against R classes from third-party libraries. These ids can shift whenever resources are regenerated, so clicks silently stop matching. Every view and layout id should resolve through the app's own R class.

In EmotionalHomeActivity, R is imported from com.chad.library rather than the app package. The item child click branch that ignores taps compares against R.id.inform_tv and also against the literal 2131362332. Elsewhere that same literal is used for the first image, so this probably means R.id.first_img. A raw number like this only holds for one particular resource build. Any added resource can renumber it, and the comparison then fails without any error. Importing R from a library package does compile through merged resources. It still hides where the ids come from, and it breaks if the library changes.

I am switching the import to com.aldavio.aldavio_social_app_android.R and replacing the literal with R.id.first_img. The sibling files, SquareItemChildClickListener, BindingBankActivity, WhoSeeMeActivity and the wish list listener, get the same treatment, including the layout id returned by initLayout. Each literal needs checking so that it maps to the right name, for example 2131363511 to user_id. I also need to confirm that every referenced id exists in the app's resources. A test should tap first_img and inform_tv and confirm that neither triggers the image preview branch.